Several record play methods hold the result of graphics.getRegion in variables named "pattern" or "brush", and their comments speak of pattern resources. The value is actually a RectangleRegion, so the names mislead anyone reading or changing this code. The names and comments should say "region".

In StrokedPathRecord.play, the object fetched with graphics.getRegion(objectIndex) is a RectangleRegion. The local holding it is called "pattern", and the comment says "the pattern passes through Area". A reader could take it for a fill pattern or brush, when it is a region. SelectObjectRecord calls the same lookup "pattern" and ObjectDrawRecord calls it "brush", so the naming is inconsistent across records too. I'm renaming the local to "region" everywhere and rewording the comments so they describe regions, with the stroke following the outline of the area the region covers.

This is only a rename. The null check and the "MetafileImage broken." GraphicsException stay exactly as they are. So do the Area path iterator, the scale transform and the BasicStroke settings. No new test is needed beyond confirming that the existing play tests still pass. I'll also grep for other getRegion callers that still use "pattern" or "brush" names.